Utility helpers such as FormatUtils, DeviceInfo and WifiConnectUtil are reached through an `.instance` singleton accessor. Callers have to go through that accessor and some method names are unclear. The helpers should become plain objects called directly, with clearer names and unit tests covering their behaviour.

VideoDownloadManager works out a download percent in two places. One is when a stored download record's status changes. The other is from a task's own id. Both read the so-far and total byte counts from the download manager and hand them to FormatUtils.instance.getProgressPercent. FormatUtils is becoming an object with no `instance` accessor, and the progress helper is being renamed to getProgress. So both call sites have to switch to FormatUtils.getProgress(progress, total) or they won't compile. I keep the arguments and the callbacks that receive the percent exactly as they are. Only the accessor and the name change.

Other callers need the same edit. WebSocketManager uses DeviceInfo, WifiConnectUtil and FormatUtils.generateRandomNumber. I still need to search the whole project for any remaining `.instance` uses of these helpers.

A test should pin getProgress(250, 1000) to 25. It should also cover the other helpers: RSSI and signal levels, masking of phone numbers and emails, team text colour, and locale-dependent parsing of player numbers.